The base symbology class uses vague, misleading names such as fitStyle, alignStyle, applyTokens and reverse. They hide what each setting or template step really does. Rename them to say what they mean: quiet zone, bearer, checksum and so on. Every symbology, this PDF417-style one included, should follow the clearer names so the code is easier to read and keep up.

Config is getting clearer names. fitStyle and fitMode become quietZoneStyle and quietZoneMode. alignStyle and alignMode become bearerStyle and bearerMode. The template methods become checkTokens, filterTokens, readCodes and addChecksum. Each subclass has to follow, or it stops compiling. In GridSymbology, the constructor sets fitStyle to STYLE_FIXED. That is the quiet-zone default, so it turns into quietZoneStyle. The class also overrides setModuleWidth(float ratio) to get the X-to-Y ratio: it sets moduleHeight to round(ratio * moduleWidth). That setting is a ratio, not a width, so it belongs under the wide-ratio setter. The override becomes setWideRatio, and the class Javadoc that names setModuleWidth changes with it.

Renaming the override means the base setter it now overrides must carry the same name and signature. I still need to check that, since @Override will fail to compile otherwise. I also need to find any caller that relied on setModuleWidth. A test should check that setWideRatio(3) leaves moduleHeight at 30 when moduleWidth is 10, and that the quiet-zone style stays fixed.